The profile picture list adapter no longer compiles against the holder, whose bind now expects a list of ImageList items rather than a loosely typed list. The build must succeed again, and the profile picture sections must keep rendering and behaving as they do today.

In onBindViewHolder, the ProfilePicHolder branch passes the adapter's data straight into holder.bind, along with the context, the click callback, the adapter itself, the position and the username. Related code is being tightened from loose element types to concrete models, and the holder now works with ImageList entries. The adapter's data field is probably still declared more loosely, so the call no longer type-checks. Retyping the adapter's data would be cleaner, but it would ripple into every caller that builds this adapter. So I'll cast data to ArrayList<ImageList> at the call site and import ImageList.

The cast is unchecked. If data is not an ArrayList at runtime, it throws right away. If it holds non-ImageList elements, the failure only appears later, when the holder reads an element. Callers therefore need a look to confirm they only pass ImageList entries. A test should bind a ProfilePicHolder with a real ImageList list and check that sections of both types render, and that an empty section is still removed.